The test suite has several private copies of the same helpers. One reads a view's visible text, and each copy treats a missing or hidden view differently. Another clears a singleton by reflection. We want one shared version of each in the test base class so the tests behave the same way and are easier to maintain.

Two subclasses of EckoTestCase each keep a private text(row, id). The one in MainScreenTest returns null for a hidden view, but it would throw if findViewById came back null. The one in EckoStart returns an empty string for both a missing view and a hidden one, because it only prints a table. LoginTest also sets LoginRepository.instance to null by hand through reflection, even though the base class already has a private reset(type, name) that does exactly this. I'll make reset protected and add a protected text(parent, id) to the base class.

For text I choose null for missing or hidden, not empty. Assertions can then tell "hidden" apart from "shows an empty string", and a view that doesn't exist no longer throws. EckoStart then has to turn the category and date columns back into empty strings with Objects.toString, so its printed layout stays the same. The base class needs a TextView import.